ActorMoviesLoader still fetches and parses actor data through opaque single-letter classes and methods. The rest of the app now uses the shared retry policy's readable web and JSON types. This loader should do the same, so it matches its neighbours and its network path is readable.

Right now the loader asks ServerConfig.retryPolicy.connect for a kd.g_2 request. It sets a method with request.a.e(1), executes it with c() to get a kd.f_2 response, and reads the body with h(). It then parses that body through fa.n_2().a into an Actor array. Nobody can tell what these calls do without chasing the classes. The other callers already go through ServerConfig.retryPolicy with HttpResponse.body() and JsonMapper.fromJson, so I am moving this loader onto the same names. The equivalents are createRequest, request.request.setMethod(1), execute(), body(), and JsonMapper().fromJson.

I keep the behaviour exactly as it is. The loop still retries until the body is non-null, still swallows exceptions, and still sleeps 2000 ms after each attempt, even a successful one. The parsed array still goes into target.actors. I should check that WebConnection exposes a request field with setMethod, and that the method code 1 means the same thing there. A test should confirm that a stubbed body parses into the same Actor array, and that a failed attempt leads to another try.